The generated view injectors, starting with the one for NotificationFragment, look views up through a Finder method named `a` with unclear meaning and inconsistent argument order. They should use the Finder's named required-view lookup, `findRequiredView`, so that binding reads clearly and matches across every injector.

Today `inject` in NotificationFragment's injector binds `swipeRefreshLayout`, `recyclerView` and `emptyView` by calling `finder.a(id, description, source)`. The name `a` says nothing about whether the lookup is required or optional. The argument order also varies. Here the source comes last, while other injectors, such as CardsSwitchActivity's and DueDateBabyProfileActivity's, call `a(source, id, description)`. DailyDataSymptomActivity's injector nests `a` around a call to `e`. I could add an `a` overload to the Finder to keep these call sites compiling, but that would preserve both the unclear name and the mixed ordering. Moving everything to `findRequiredView(source, id, description)`, and `castView` where an explicit cast helper is used, gives one clear convention.

The main risk is the reordering. Each id has to stay paired with its own field description, and the source has to move to the front. The casts stay the same, and `emptyView` stays an uncast View. Every injector that calls `a` or `e` needs the same update, and some still import the old support RecyclerView, which probably needs moving to androidx as well. A test should inflate the notification layout and check that all three fields are bound. It should also check that a layout missing one of the ids fails with an error naming the matching field description.